The class that holds a packed text selection range in our text-field code has a name that says nothing about what it is. Every place that reads a cursor position, checks whether a selection is collapsed, or compares two selections goes through it, so the selection, cursor-scrolling and input-session code is hard to follow and easy to misread. Give this class a name that says it is a text range, and use that name everywhere it is referenced, in Java and Kotlin, without changing any editing or cursor behaviour.

Right now TextSelectionState imports D_2 from androidx.compose.ui.text and calls its static helpers on the packed cursorSelection long. D_2.d and D_2.e feed the line-start and line-end lookups through offsetMapping and the layout. The same two helpers feed the precedingBreak and followingBreak word moves. Several methods also read D_2.c into a local rangeMarker that is never used afterwards. Other files use the same class through fully qualified names. D_2.b decides whether the cursor handle and the blinking cursor show, so it probably means "collapsed". D_2.a compares a new selection with the session's selection before a change callback goes out, so it is probably an equality check. One Kotlin file builds an instance with D_2(value.b).

Nothing here is broken. The problem is that the name hides what the class is. A reader has to work out from the call sites that a long named cursorSelection is a start/end pair packed into 64 bits. Naming the class after what it holds fixes that in every place at once.

I could leave the class alone and add comments at each call site, or give the helpers readable wrapper names locally. Neither reaches the other files that use fully qualified references, and both leave two names for one thing. A single rename keeps every call site as short as it is now. In TextSelectionState that means the import changes and each D_2 becomes TextRange. The qualified references in CursorScroller and CallbackAdapter change in place, as do the import and the D_2.c read in DispatchLambda, along with the Kotlin constructor call. The Kotlin file with the blink effect and the Java file that sets showCursorHandle$delegate change the same way. The short helper names d, e, a, b and c stay as they are. Renaming them too would widen the change and mix a naming cleanup with anything that depends on those members. I'll also leave the unused rangeMarker locals alone, so this stays purely a rename.

Behaviour must stay exactly as it is. The bit handling around the class is untouched. Word moves take the high 32 bits of wordBoundary as the start and mask the low 32 bits for the end. getCursorOffset maps the low 32 bits of cursorSelection. DispatchLambda maps the high 32 bits. selectAll still packs 0 to the text length through ComposeFunctions.packTextRange, and only when the text is non-empty. The retry in the break search also keeps its guards: backward retries from offset − 1 unless the offset is 0, and forward retries from offset + 1 unless it is already at value.length().

Beyond the files I'm editing, every other reference to D_2 in the project has to be found, including string-based or reflective ones if there are any. Otherwise the build fails or something breaks at runtime. I still need to check the class declaration itself and any other imports. A project-wide search for D_2 after the rename should come back empty.

Compiling is the main check. A test should also confirm that nothing moved. Line start and line end should land where they did before. Word-back at offset 0 and word-forward at the end of the text should stay put. selectAll on empty text should leave the selection unchanged. getCursorOffset should return the mapped low half of the packed selection. Finally, the cursor handle should still show only for a collapsed selection, and a change callback should still fire only when the selection or text actually differs from the session.